The Lottie views parse and cache animation JSON through an in-house wrapper (CompositionParser, LoadResult, CachedResource) rather than the Lottie library's own composition API. Parsing should go straight through Lottie's composition loading, so the view, download callback and apply task work with Lottie's own types.

Right now the view reads the cached JSON string from PreferenceManager2 under the url key and hands it to CompositionParser.fromJson, getting back a LoadResult<CachedResource> that it passes to setComposition when non-null. The download callback does the same parse on the fetched body. LottieCompositionTask holds a raw LoadResult and casts its value to CachedResource. I want every one of these to use LottieCompositionFactory.fromJsonStringSync with the url as cache key, returning LottieResult<LottieComposition>. Since setComposition on LottieAnimationView takes a LottieComposition, going direct drops a layer and the cast becomes a real type.

The swap is mechanical across the view, the callback and the task. I keep the call signature (json string, url) and the getValue null check, so behavior on a parse failure stays the same: nothing is applied. The task's field and constructor become typed generics. Any other users of the misadex classes still need a look before those can go. A test should check that valid cached JSON produces a composition on the view, and that invalid JSON leaves the view unchanged.